When a PC key is tapped with Ctrl held, for example Ctrl+Left, the app sends a Ctrl key-down and then the arrow. The arrow event itself carries no modifier state, so editors that read the event's meta state see a plain arrow. Key events sent with Ctrl or Alt active should carry that modifier, so apps act on the combination.

Today the PC-key path in WhisperInputMethodService builds its down and up events with the five-argument KeyEvent constructor, so meta state is always zero. It sends CTRL_LEFT or ALT_LEFT downs around the target key. Many editors ignore those separate modifier events and only check isCtrlPressed on the key itself, so Ctrl+Left arrives as a plain Left. I will compute a meta mask from the ctrl and alt flags, using META_CTRL_ON with META_CTRL_LEFT_ON and META_ALT_ON with META_ALT_LEFT_ON. I will pass it to both down and up through the constructor that takes meta. I keep the separate modifier key events so apps that track them still work.

The mask goes on every event built by those helpers, including the modifier keys' own events. That seems harmless. In KeyboardTest I add an assertion on the existing Ctrl+arrow case: the last DPAD_LEFT event sent must report isCtrlPressed. The test already checks the order of the key downs and that the last two events, after a later Tab, include no CTRL_LEFT key event.